The quick-phrase rows painter and its listeners pass a shared "rows holder" whose type is the unclear name Na.y_2, with an equally opaque field `a`. This makes the repaint mechanism hard to read and ties these classes to a project-local type. The shared holder should instead use Kotlin's standard mutable reference cell, consistently across every class that shares it, so the code reads clearly and behaves as before.

Right now PhraseMenuClickListener creates a Na.y_2, stores a new PhraseRowsPainter in its `a` field, and passes the same holder into the painter. The painter hands it to PhraseItemClickListener, and the drag and dialog listeners keep it too, so any row action can reach the painter and repaint. Na.y_2 is just a one-slot mutable box. The PaintTask signature strings already name Lkotlin/jvm/internal/Ref$ObjectRef, which suggests ObjectRef is the type these holders are meant to be. I'll switch the field and constructor types in PhraseRowsPainter to kotlin.jvm.internal.Ref.ObjectRef, along with the local it copies before building PhraseItemClickListener. I'm not adding a custom wrapper or a typed interface, because ObjectRef matches what the signatures expect.

This can't be done in one file. Every constructor that takes the holder has to change together: PhraseItemClickListener, PhraseDialogClickListener and PhraseDragListener. PhraseMenuClickListener also has to construct ObjectRef and use `element` where it used `a`, including the null check that throws for "paintRows". Other callers of showEditDialog and the profile renderers probably need the same retyping, and I still need to check them. A test should open the manage dialog, edit, add and drag a phrase, and confirm the rows repaint each time.